ErrorCallbackRunnable mixes two unrelated jobs. Kind 0 reports a similar-news IOException. Every other kind casts its fields to a library executor's task and wrapper, then runs it. No app code posts those other kinds, so the dead branch only couples the class to the executor. The class should handle the news error alone.

Right now `run()` treats kind 0 as a similar-news failure and turns the IOException into an `ApiError(10001, …)` for `similarNewsListener`. The default branch casts `target` to a Runnable and `error` to `SafeExecutor.TaskWrapper`. It runs the task, tells `wrapper.owner.onTaskError` if it throws, and then rethrows. As far as I can tell, nothing in the app builds this runnable with a non-zero kind. The default path is probably unreachable, but it still forces the `executor.SafeExecutor` import and the casts. I could split it out into its own class, but with no caller that would only preserve dead code.

I'll make the default branch a plain return with a short comment, drop the import, and narrow the class doc to kind 0. I still need to check that no caller constructs it with another kind. Otherwise those tasks would now be skipped quietly instead of run. A test should confirm that kind 0 still delivers the message, with an empty string when `getMessage()` is null.